After a customer signs in, the wallet tab should show a QR code built from their public id. Today nothing stores that id during sign-in, so the code is missing unless something else sets it. Sign-in should keep the public id from the profile it fetches, so the wallet works right away.

ProfileLoader.loadProfile reads the saved profile, fetches a fresh one through accountApi.getProfile(), and merges the fields. The fetched profile carries pretId, the public id that the wallet's QR code encodes, but nothing writes it into the session. The wallet test set it only by calling setPublicPretId("PUB-123") by hand. The natural place to fix this is where the fetched profile is already in hand, so I'm giving ProfileLoader a LocaleSource. When pretId is non-null, it is written to both primaryStore and secondaryStore. A null profile or a null pretId leaves the stored value unchanged, which matches the loader's rule of keeping saved values when the fetch gives null.

The new constructor parameter means every caller has to change. That covers the Koin factory in accountModule, HomeScreenTest, and this SignInWithEmailTest, which builds the loader with a LocaleSource over two MemorySessionStore instances. WalletScreenTest should stop seeding the id itself and instead assert that the wallet shows the pretId that the sign-in fetched.